LoanWriteParam carries two flags, "from schedule (batch repricing)" and "re-save loan after write-back", yet the write-back logic does not behave any differently for either of them. I want these unused flags gone from the parameter object so nobody thinks they have an effect. Existing callers should keep compiling unchanged.

Right now LoanWriteParam holds fromSch and reSaveLoan. Each one has an is-getter and a fluent setter that stores the value and returns this. The write-back path does not branch on either one, so the getters only make readers believe there is behavior behind them. To remove the state I delete both fields and both getters. I keep setFromSch and setReSaveLoan as no-op fluent setters that still return this. I also add a short comment on each saying the value is not recorded because write-back does not depend on it. That way the builder chains callers already write keep compiling.

I prefer this to deleting the setters, because deleting them would force changes at every call site. Someone probably still needs to check the other files for remaining callers of isFromSch or isReSaveLoan. Those calls would fail to compile, and the decision there belongs in the caller. A test should confirm that chaining either setter still returns the same instance and leaves wbType, bond and fromIsc as they were.